Several WebView screens set their default text encoding by calling toString() on an XML encoding enum. That works, but it ties WebView setup to an XML helper class that has nothing to do with it, and it obscures the value passed. The wanted outcome is that every affected screen keeps UTF-8 as its default encoding, stated plainly.

In InfoDetailActivity's WebView setup, setDefaultTextEncodingName receives Xml.Encoding.UTF_8.toString(). That is the only use of android.util.Xml in the file. The encoding it yields is probably "UTF-8", but a reader has to know how that enum's toString behaves to be sure. The same call appears in LocalWebActivity and in CircleDetailActivity. In CircleDetailActivity it is the second of two calls, and a comment says the second call is the one that takes effect. I will pass the literal "UTF-8" in all three places and drop the now-unused Xml import from each file.

I prefer the literal over another constant holder because WebSettings takes an encoding name as a string. "UTF-8" matches what the enum is meant to produce, so loading behaviour should not change. I leave the earlier "utf-8" call in CircleDetailActivity alone. The only check needed is that the WebSettings of each screen report "UTF-8" as the default text encoding after setup.